The study-focus module views in bigcontent load their cover images through GlideApp, which is the generated API from com.sollevia.module.utils.imageloader. That ties the module to a Glide setup owned by another module. These views should use plain Glide directly and keep their loading behaviour unchanged.

StudyFocusGoodCourseModuleView loads the lesson cover through GlideApp.with(getContext()).asBitmap() and applies DiskCacheStrategy.DATA. Per the code comment, it also sets a drawable that serves as both placeholder and error image. The only thing tying this call to GlideApp is that entry point, imported from com.sollevia.module.utils.imageloader. The rest of the chain looks like standard RequestBuilder and RequestOptions calls. Switching to Glide.with(getContext()) should therefore keep the same builder and the same options. Any chained call that exists only in the generated API would fail to compile, so compiling is the check for that. I could route these images through WYImageLoader, which is already imported. That would change more than the dependency, though: caching, override sizing and the placeholder handling could all behave differently.

The same swap has to happen in StudyFocusLiveModuleView, StudyRecommendTopicItem and any other GlideApp user in this module. After that, a search for GlideApp should come up empty. I should check that the module has a direct Glide dependency. A visual check should confirm that covers still center-crop at the layout size and that the placeholder still shows when a load fails.